The in-app web pages (the service agreement, the privacy policy and other pages shown in WebActivity) currently let an https page load plain http scripts and resources. We want these pages to refuse such mixed content, and a test should confirm this.

In WebActivity, on API 21 and above, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed content is allowed. So any https page in the WebView can pull in http scripts and resources without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, and to reword the comment so it says https pages may not load http scripts and resources. I also considered MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some http content through, so it does not give the clear "refuse" behaviour we want. The SDK_INT check stays as it is. Below LOLLIPOP nothing changes. Those old WebViews probably allow mixed content anyway.

I will add the check to SettingsJobsTest, where it already opens the service agreement page. Once the page is open, the test reads getMixedContentMode() from the wv_web_view settings and expects MIXED_CONTENT_NEVER_ALLOW. This only holds if Robolectric runs at API 21 or higher, which it probably does by default. If any of our pages really depends on http assets, it would now fail to load them. Those pages need a look.